The game-over menu inside GameCanvas, reached as case 35, still calls methods and fields from the older API. These include resetState, applyRevive, entryScript, TitleScreen, changeScreen and titleScreen.mode. Other classes have been renamed, for example the stage map's pending event id, MenuScreen and setScreen, so this code no longer lines up with them. Retrying after a defeat and quitting to the title menu should keep working under the current names.

At case 35, the first choice revives the player. It resets the player's state, then either syncs max stats when skillTier is at least 7, or sets Player2's hp to a quarter of maxHp and revives. It then warps to stageMap0, nudges Player2, and runs the stage's entry script if one is set. The third choice builds a new TitleScreen, switches to it with changeScreen, and sets mode to 1. EventScript now reads stageMap.pendingEventId in place of the old warp target. LoadingScreen refers to MainCanvas.instance.menuScreen and setScreen. So the names this block uses probably no longer exist, and the fix is to move it onto the current ones.

I will map resetState to cycleMenuNext, applyRevive to recoverHp and entryScript to pendingEventId. The title screen path becomes a new MenuScreen set through setScreen, and its state is set to codeOne where the old mode was 1. The "not -1" check on the event id stays, so stages with no pending event still skip the script load. The logic itself stays the same. I still need to confirm that cycleMenuNext and recoverHp really do what the old calls did, and that codeOne is the title-menu state. A test should cover three things: retrying lands at the stageMap0 warp with the right hp, the pending event runs only when it is set, and quitting shows the menu screen in the expected state.